The third argument of Delegate's invokeParse and invokeTransform is named and documented as the tag's namespace, yet it is a QualifiedName. Anyone implementing a delegate cannot tell what the value actually means. The name and documentation should say what callers really pass, the name of the parent element, and what happens at the root, so implementers can rely on it. TagDefinitionParser has the same confusion.

Today invokeParse and invokeTransform take (Element, String tagName, QualifiedName namespaceURI, ...). The javadoc calls that third argument "the namespace of the tag". A namespace would normally be a String, and TagDefinitionParser's parseElement and transformElement make it worse: they pair a String called namespaceURI with a QualifiedName called localName. I read the QualifiedName slot as the parent element's name. So I am renaming the argument to parent and documenting it as the parent's name, null for the root element.

I am keeping the types and parameter order. Changing the type to a String namespace would match the old wording but break every implementer and probably every call site. A rename changes nothing for compiled callers, and overriding implementations keep their own parameter names, though I should check them for stale docs. I still need to confirm that the code calling these methods really passes the parent's QualifiedName and passes null for the root. A test should pin that down: a delegate on the root element gets null, and one on a nested element gets its parent's qualified name.